The screen-shake state in PlayerData lives in four static fields named turn, enemyCount, difficulty and mode. The names say nothing about what the fields do. In BattleScene the background and back-buffer blits add PlayerData.turn and PlayerData.enemyCount as pixel offsets, which reads like a bug to anyone maintaining the rendering. I want these fields to carry names that describe their job as horizontal and vertical shake offsets and shake counters. Every scene and battle class that reads or writes them should use the new names. Gameplay and visuals should stay exactly as they are.

Right now BattleScene draws bgImage in two tile loops, once at the top and once anchored to the bottom edge. Each draw adds PlayerData.turn to x and PlayerData.enemyCount to y, and the final blit of backBuffer to the screen adds the same pair. In BattlePlayer, updateCooldown steps enemyCount down and turn up. It resets them when they pass -1 and 1 respectively, and each time it decrements mode or difficulty as a repeat counter. SlotQueue and a BattlePlayer attack phase set mode to 2, and a wall-hit check sets difficulty to 1. So turn and enemyCount are x/y jitter offsets and difficulty and mode are how many shake cycles are left. The names are simply misleading.

I'm renaming the fields in PlayerData to shakeX, shakeY, shakeXCount and shakeYCount, keeping their types (int for the offsets, byte for the counters). Then I'll update every use: BattleScene's three draw calls, CaveScene's matching background and buffer blits, BattlePlayer's updateCooldown and its triggers, and SlotQueue. Another option would be to add clearer aliases and leave the old fields in place. I'm not doing that, because two names for the same state would make the confusion worse. A plain rename changes no behaviour.

The risk is a missed reference somewhere else. With the old fields gone, any leftover use of turn, enemyCount, difficulty or mode on PlayerData should fail to compile, which acts as the check. Other classes may still have unrelated fields with those names, so I still need to look for those. The existing shake behaviour is what a test should pin down. A wall hit or heavy attack should offset the rendered background and back buffer by a pixel or two for the set number of cycles, and both offsets should be back to zero afterwards.